Several activity and account-setup classes name the account type as `EmailContent$Account`, both in imports and in type positions. Java source does not refer to a nested class that way, so these files cannot compile cleanly. The account type should be written with ordinary Java syntax everywhere it is used.

In `FolderSelectionListener`, `onAccountChanged` takes an `EmailContent$Account` and imports it by that name. The same spelling shows up across the activity and account packages: in `AccountSetupResultListener.onAccountReady`, in `AccountOptionsListener.onAccountSaved`, in fields of `MailAccountTask` and `MailMessageThreadList`, and in static calls such as `EmailContent$Account.restore` and `findById`. The `$` form is how the compiled class is named. In source, the nested class is reached as `EmailContent.Account`. The clean fix is to import the outer `EmailContent` and write `EmailContent.Account`. A nested import would also work, but `SettingsMenuListener` already imports `com.zendato.email.provider.Account`, a different class, and a second `Account` would clash there.

The fix has to land in every file at once. The interface signatures and their implementations must agree, or the `@Override` methods stop matching. I still need to check the remaining users elsewhere in the project for the same spelling. Nothing changes at runtime. What should be verified is that the project compiles and that account selection still opens the folder list pane.